The test helper that waits for a dictionary look-up only checks that the input is no longer marked as changed. Tests can then read results before the look-up of the typed text has run, which makes them flaky. The helper should wait for that specific look-up, and fail loudly if it never happens.

Right now awaitLookup grabs the DictionaryCanvas's tf and polls up to 100 times, 100 ms apart, while tf.isTextChanged() is true. It then sleeps 300 ms and returns no matter what. The changed flag clearing does not prove the look-up for the current text has finished. The look-up runs some frames after the input changes, not at a fixed time, so the old comment's "about 2 s" is misleading. And if the loop simply runs out, the test carries on silently against stale results.

What I can actually check is the canvas's prevWordChecked field. I can read it through the existing reflective field helper and compare it with the lowercased text of tf. I'll poll until the text is no longer changed and prevWordChecked equals that text, then keep the 300 ms settle sleep. I'll allow 600 tries at 100 ms before throwing an AssertionError that names the text, so a missing look-up fails clearly. Because field throws Exception, the method signature has to widen to match.